Subscription status in the user preferences is now read as a property, not called as a method. The stream media source factory still calls it as a method, so it no longer builds. Bring it in line without changing playback behaviour.

The factory consults `user.prefUtils.isSubscriptionActive()` in two places. The first decides whether the local file is used: the book must be downloaded and also subscribed, in a free period, or purchased. The second picks the quality label in fixed order: purchase or subscription gives "hls", then "free", then "ad", then "preview". The controller and presenter elsewhere are switching the same call to property access, so the preferences side probably exposes it as a property now. I could keep a method alongside the property for old callers, but that leaves two spellings of one value. Updating the two call sites is cleaner.

One thing still needs a look. If the property caches its value instead of reading preferences on each access, the download check and the quality choice could go stale. A test should pin the quality ordering for each combination of purchased, subscribed, free period and ads, and check that the downloaded source is chosen only under the same conditions as before.